Several test classes each carry their own private helper for handing a finished activity's result back to the activity that started it, under different names (handBack, back, giveBack), and one test does the same with an inline call. Only some of these copies check that the finished activity is actually finishing. I want one shared way to do this across the test suite. Every hand-back should also confirm that the child really finished, so that a screen that fails to close makes its test fail.

Today SignInTest and AdminTest each define a private static handBack that calls shadowOf(caller).receiveResult with the child's intent, result code and result intent. PostTest has the same logic as giveBack, and WriteTest has it as back; both of those first assert that the finished activity isFinishing. CommentTest makes the receiveResult call inline in choose. All of these test classes extend AppHarness, so the natural home for this logic is a protected static helper there. I'll move PostTest's giveBack into AppHarness, keep its name and its assertTrue(finished.isFinishing()) check, and add the assertTrue import to AppHarness. Then I delete the local copies and point every call site at it. I'm not keeping the weaker handBack variant, because the isFinishing check is what catches a popup or screen that didn't close. A plain rename in each file would also leave the copies free to drift apart again.

The risk is that call sites that used handBack never had that check, so I need to confirm they finish first. In SignInTest, the register/done chain and the main/login hand-backs should be finishing after their confirm clicks, and the test already asserts login.isFinishing() right after. In AdminTest, photo is asserted finishing before it is handed back. PostTest's back keeps delegating, now to the inherited helper. The full suite should pass with the stricter check on every hand-back.